The test helper that opens a stocks link through the container and its passcode step cannot run anything while the passcode screen is up. Tests such as the baskets-link test need to wait there for app state, for example stocks readiness or basket-order visibility, before the passcode is entered. Without such a hook they race the navigator. Existing callers must keep working unchanged.

Right now openStocksLink signs a new number in and calls CoreCommunicatorImpl.launchEquity with the link. It launches the container scenario and loops over nextStarted until EquityPasscodeActivity appears. Then it immediately feeds RESULT_OK back as if the passcode had been entered, and waits for the screen of class A. The deeplink navigator probably decides where to go from AuthManager state that loads in the background, such as isEquityIRReady and isBasketOrderVisible. If that state has not arrived yet, the link lands wrong. Nothing lets a test wait at the point where the passcode is still pending.

I'll add an optional atPasscode lambda that defaults to doing nothing. It runs after the passcode activity has started and before its result is delivered, which is where a real user would pause. I'm placing it as a parameter before check so the trailing-lambda syntax still binds to check and current callers like ScreenerTest don't change. Because the test holds the device, the lambda can simply call device.waitFor. A generic hook serves other links too, which is better than hardcoding a readiness wait in the helper. The KDoc has to describe the new parameter. The baskets test should confirm that waiting at the passcode step is enough for the baskets tab to list and rename baskets.